The address-check dialog shows a map preview, but the map view never gets the lifecycle events that follow creation. It is never resumed, paused, or destroyed with the dialog, which can leak native map resources or render incorrectly. The map should follow the fragment's lifecycle.

Right now initMap takes the TextureMapView, calls mapView.onCreate(savedInstanceState), and then configures the map as a static preview with gestures off. Nothing keeps a reference to the view once initMap returns. That means the dialog fragment has no way to forward onResume, onPause or onDestroy to it. The map SDK expects these calls, so without them the rendering surface and native resources are probably never released when the dialog goes away.

I'll keep the view in a nullable mMapView field, assigned right after onCreate. Then I override onResume, onPause and onDestroyView to forward each call. Pause and destroy run before the super calls so the map tears down while the view still exists. I'm using onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment lives on. Nulling the field there avoids holding a dead view and double-destroying it. The safe calls handle initMap never having run. A test should check that showing and then dismissing the dialog destroys the map exactly once, and that pausing and resuming forwards the calls without crashing.